On the collection list, tapping remove on one product and then tapping remove on another before the first delete result comes back can make the list drop the wrong row. The first result ends up using the position of the second tap. Each finished delete should take out exactly the product that was tapped for it. A delete that comes back with no result should leave its row in place and not report success. This matters because the list stops matching what the user actually removed.

Today the click handler stores the tapped position in `selectedIndex` and calls `delCollectById`. The `delCollectLiveData` observer then shows the "移除成功！" toast, posts `PopupItem(10)` and calls `dataList.remove(selectedIndex)`. Only one index is remembered. A second tap before the first result arrives overwrites it, so the first result removes the later row. By the time the second result arrives, the shift from the first removal has moved the rows after that index, so that index points at another row again. The observer also treats any emission as a success, including a null one.

I'll keep a FIFO list of the actual `Collection1Bean_data` rows, appended at tap time and consumed one per observer call. I'm assuming results come back in the order the requests were sent. That holds if the view model delivers them in sequence, which I should check. Removing by object rather than by index means earlier removals can't shift the target. If a refresh or load-more replaced `dataList` in the meantime, `remove(Object)` simply finds nothing. I considered a queue of indices, but it breaks the moment anything shifts, so it gains little over the current single index. If the queue is empty, I return early so a stray or replayed emission does nothing. A null result still dequeues its entry but keeps the row and shows no toast. I'll leave `selectedIndex` as it is, since it's public and other code may read it.

A test should tap two rows quickly and deliver two results, then check that exactly those two rows are gone. It should deliver a null result and check that the row stays and no toast appears. It should reload the list between the tap and the result and check that nothing is removed. It should also emit with no pending tap and check that nothing happens.